A saved reading position for a text book is never discarded when the book file changes, so an edited or replaced book reopens at a page and sentence that no longer fit its content. A changed book should start from the beginning, while positions saved earlier keep working.

When loading history, the code compares `it.mFile.lastModified()` with `f.lastModified()`. `mFile` is only a `File` path, so `lastModified()` asks the filesystem at comparison time. For the same path, both calls return the same current time, and the test never fires. The fix is to record the timestamp when the `ZItem` is built, as a new `mLastModified` field taken from `f.lastModified()`, and compare that stored value instead. Because the constructor captures the time, an entry reflects the file as it was when the position was saved.

Existing entries are serialized without this field. Since `serialVersionUID` stays the same, they should probably still deserialize, with `mLastModified` defaulting to 0. I treat 0 as "time unknown" and keep those entries, so old history isn't wiped on upgrade. A side effect is that a file whose `lastModified()` itself returns 0 is never reset. A test should pin three cases. An unchanged file resumes at its saved page. A file touched after saving restarts at page 0, sentence 0. An entry with no saved time is kept.